The evaluation list fragment and the order list fragment each hold a ten-row static array of dummy values behind a vague, channel-style name that says nothing about its purpose. Readers can't tell it is just placeholder data for the list. Please give it a name that states this.

In EvaluateListFragment, a private static String array named CHANNELS1 holds ten "1" entries. The field list wraps it with Arrays.asList, and that list feeds the adapter. The javadoc already calls these ten fixed rows and warns that add or remove on list throw UnsupportedOperationException. The name CHANNELS1 fits neither that description nor what the array does: it is filler so the RecyclerView has something to show. OrderListFragment declares the same array under the same name and wraps it the same way.

I am only renaming it, to PLACEHOLDER_ROWS, in both fragments, and updating each Arrays.asList call. The contents, the fixed size and the existing comment stay the same. I could pull the array into a shared constant, but the two fragments are otherwise independent, so a local rename is the smaller, clearer step. Both arrays are private, so nothing outside these classes should break, though I'll grep to be sure. No behaviour changes, so compiling is the only check needed.